The quality chooser screen relies on stream-quality constants and a shared "current quality" field whose class names are hard to read. A name like a_2 or c says nothing about what it holds, so it is easy to mix up the quality levels or miss where the active quality is stored. Those classes are getting descriptive names across the project, and this screen has to follow so it still compiles. Choosing a quality must behave exactly as it does today: the same three options, the same stored values, and the same effect on playback.

Today the fragment reads the saved quality through QualityPrefs.getQualityIndex and turns it into a local selection. The constant d becomes 1, c becomes 2 and b becomes 3. Any other value leaves the selection unchanged, and the icons are then refreshed. saveSelectedQuality does the reverse. It writes the matching constant into the static field a of org.teleal.cling.support.c.a.f.c and stores it with QualityPrefs.setQualityIndex. When the selection is 0 it writes nothing. The constants live on a class called a_2 in org.teleal.cling.support.c.a.e. Neither a_2 nor f.c tells a reader that one holds quality levels and the other holds the active choice.

The need is only readability. a_2 becomes StreamQuality and f.c becomes SelectedQuality, and both keep their members b, c, d and a. I am renaming the classes and leaving the members alone. Renaming the members as well would touch every caller a second time, and QualityPrefs indexes into StreamQuality.a(), so keeping them keeps this step mechanical. I also keep the fully qualified references rather than adding imports here. That matches how some other call sites, such as MusicSearchApi and WAApplication, refer to these classes, and it avoids clashes with other single-letter classes.

The other places have to move together: QualityPrefs (defaults, the stored minus-one offset, the a() lookup), WAApplication's startup assignment, MusicSearchApi's quality branching and sourceType assignments, and PlayListXml's imports. Because the packages contain several classes named a_2, a plain text search could pick up the wrong one, such as f.a_2, which becomes SourceNames. I still need to check every remaining use of e.a_2 and f.c so none are left behind. I also need to make sure nothing refers to these classes by name through reflection or string lookup.

For tests, I want to pin the round trip. Choosing selections 1, 2 and 3 must store d, c and b in both SelectedQuality.a and the preference, and reading them back must restore the same selection. Selection 0 must leave both untouched. A build that compiles all dependent files is the main check that no stale reference remains.